The main navigator needs three settings that the app's settings don't provide yet. They are whether web support is enabled, the support e-mail address, and whether the user's location is passed on to journey planning. Each should be controllable from remote config, with sensible defaults when no remote value exists.

The remote-config settings class currently covers things like ticketRefreshInterval. Each value is read through a private read helper that takes a key, an extractor, and a fallback to the defaults object. The AppSettings interface is getting isWebSupportEnabled, getSupportEmail and isShowUserLocation for the main navigator's support page or feedback e-mail and its location handling. So this class has to implement all three or it won't compile. ConfigDefaults supplies true, an empty string and true as fallbacks. I could hard-code these in the navigator, but then they couldn't be changed remotely.

I'll follow the existing pattern exactly. The booleans go through ConfigValueBooleanValue1, the e-mail through ConfigValueStringValue1, and each falls back lazily to the matching defaults member. The keys are web_support_enabled, support_email and show_user_location. The interface declares the two flags as vals, so I override them as properties with getters, which means they are re-read on every access rather than cached. The empty default e-mail is an edge case; probably a caller should treat it as "no address". Tests should pin down that each key is read with the right type and that the ConfigDefaults fallback applies when the key is absent.